The home page's horizontal strip under the staff list shows only 2 entries, while the shop data now feeds it 12 items, the same number as the main list below it. The home-page test should expect the full strip and stop asserting the old count.

In HomePageFragmentTest, the home test checks several adapter counts. There are 3 staff rows, 12 rows in the main listview, 2 pages in the vpAdsList pager, and the "剩余名额12人" quota text. The horizon_listview adapter is still expected to hold 2 items. That figure no longer fits what the home page should show. The strip probably reads from the same bargain-task source that the new BearKjsActivityTest exercises, which is the shared ShopServerRule data. So the strip should report 12, matching the main listview.

I am changing only that one expectation and leaving the other counts and texts as they are. The pager's 2 ads and the 3 staff rows are unrelated to this data. I still need to check that the feed behind the horizontal list really returns 12 entries and carries no header or footer offset. The task list in BearKjsActivity adds 2 to its count, and the strip should not. The test should lock the exact count of 12 for the strip.